On the company setup screen, a failed save shows "OK. Error al guardar", so a failure looks like a success. An empty reply shows "OK. null". When the activity and country lists fail to load, nothing tells the user, and the spinners may not show all the entries that did load. A reply that arrives after the user has left the screen still tries to open a dialog. Failures should be reported clearly as errors, and the spinners should show everything that was loaded. The same problems exist on the sibling screens and should be handled the same way.

At present, GuardarEmpresasWeb catches any exception and returns the literal "Error al guardar". GuardarEmpresas then prefixes every result with "OK. ", so the user sees an OK message on a failed save. When the server closes the stream without sending a line, readLine gives null and the user sees "OK. null". The two loaders that fill OpcSpinnerActE and OpcSpinnerPais catch their exceptions and only print a stack trace. They also add rows to the backing lists without telling the adapters, so the spinners can show a stale count. Mensaje always builds an AlertDialog, even when the AsyncTask finishes after the activity is gone.

I could have GuardarEmpresas compare the reply with the fallback text. That would be fragile, though, because a server message could legitimately say the same thing. I prefer to return null from doInBackground on failure and branch on null in GuardarEmpresas. In that branch it calls playError and shows "Error al guardar" without the "OK. " prefix. Any real reply still goes through "OK. " plus the text. One consequence is that an empty reply now also counts as a failure. I think that is right, since "OK. null" told the user nothing.

In the loaders, the catch blocks should call playError and showError("Error al cargar"). I am assuming both helpers already exist in this activity, and I still need to check that. After each try/catch I call notifyDataSetChanged on the spinner's adapter. I do this outside the catch on purpose, so that rows parsed before a failure are still shown. The cast to ArrayAdapter assumes these spinners are backed by an ArrayAdapter over those lists, so I need to check how they are set up. In Mensaje, I return early when isFinishing() is true. That covers the common case where the user backs out while a request is still running. Tallas, Producto and Categorias follow the same pattern, including the delete paths in Tallas and Categorias with "Error al Eliminar", and they should get the same treatment. On those screens the form should be kept on failure so the user can retry.

Tests should check four things. A null result produces the error dialog and no "OK." text. A normal reply produces "OK. " followed by the reply. A load exception triggers the error sound and message, and the spinner count matches the list afterwards. Mensaje does nothing on a finishing activity.